The shared helper that builds layout activity intents can only be reached through a wrapper object, so every entity screen has to qualify the call. It should be callable directly as a plain package-level function, with the same arguments and the same resulting intents.

Right now the topic, show, podcast and blog intent builders each import LayoutIntents and call LayoutIntents.createIntent. They pass a context, the target activity class and a LayoutIdentifier.IdLayoutIdentifier. The topic one also passes a display option type into that identifier. The object adds nothing but a namespace. So I'll move createIntent to the top level of com.evtetec.cuento.entity.layout and have callers import the function itself. I could keep the object and import its member, but that leaves an empty wrapper around one function. Once that wrapper is gone, the callers only need to change their import and drop the qualifier.

The blog file needs care because it declares its own top-level createIntent, which takes a String id and a focusedComponentId. Its body will then call the imported createIntent. The parameter types differ, so the call should resolve to the layout helper and not recurse, but I want to confirm that. Java callers, if there are any, would have to switch to the generated file class, so I'll search for them. A test should check that each builder's intent still targets the right activity and still carries the identifier and, for the blog one, the focused component id.